The settings screen should show a version line such as "BoomAI version 1.0.0". The debug info that appears after five taps on the toolbar should include the app's versionCode and versionName next to the uid. Then users and testers can say which build they are running when they report problems.

The settings activity test today only checks that five clicks on toolbar_layout open a dialog whose dialog_content_txt includes "uid: " followed by the user's uid. Nothing checks what app_version_txt displays. The debug text also has no build identifiers. I want both covered. The visible line should read "BoomAI version 1.0.0". The debug dialog should hold "versionCode: 1" and "versionName: 1.0.0" on consecutive lines, followed by the uid.

On the activity side, it probably makes sense to read these values from the package info or the build config at runtime, not hard-code them. I still need to check which source the project uses and what values Robolectric reports. The test expects code 1 and name 1.0.0, so the build configuration under Robolectric has to give exactly those. I will make the test assert the exact string in app_version_txt. I will also check that versionCode and versionName sit together separated by a newline, so the ordering is fixed, and I will keep the existing uid assertion in the same test.